The JS runtime's helper data still holds the old accelerometer-only listener. Games need W3C-style device motion: acceleration, acceleration including gravity, and rotation rate. The sensors should be tied to each launcher's activity, so the helper must hold a source that provides this.

Right now `Cocos2dxHelperData` imports `Cocos2dxAccelerometer` from the runtime.none package and types `mCocos2dxAccelerometer` with it. A lua-side `Cocos2dxAccelerometer` is arriving in org.cocos2dx.lib.lua, so the old listener probably no longer belongs on the JS path. The new `Accelerometer` in runtime.none registers linear acceleration, accelerometer and gyroscope sensors through `Cocos2dxHelper.getActivity(launcherId)`. It exposes its values through `getDeviceMotion`. Here I only swap the import and the field's type. I keep the field name `mCocos2dxAccelerometer`, because renaming it would spread to every caller for no real gain.

The API differs, so the callers still need a look. They probably live in `Cocos2dxHelper`. `enable`, `disable` and `setInterval` now take a launcherId, and readers must use `getDeviceMotion` rather than accel arrays. The wherever the field is constructed must use the no-argument constructor. Tests should pin down four things. `enable` does nothing when the activity is null. Calling `enable` twice registers only once. `setInterval` below 0.01 falls back to SENSOR_DELAY_GAME. `setInterval` re-registers the listeners only while they are enabled.